The dp-to-pixel helper in the foundation utils is being renamed from `DensityUtil` to `DisplayUtils`, and callers across the app still use the old name. The React Native module and the other screens and views need to use the new class so the project builds against the current foundation library.

Right now `ReactNativeModule` imports `com.alsaria.android.foundation.utils.DensityUtil`. In `setTabsVisible` it computes the second title bar's alpha as y divided by `DensityUtil.dpToPx(80)`, then clamps it to 1 at the top and zeroes it below 0.1. The same `DensityUtil` references appear in many other places, including the view pager indicator, the order popups and items, the special fragments and the travel cover activity. Some of those use the context-taking overload `dpToPx(context, n)` and others the context-free `dpToPx(n)`.

I want a straight rename, not a wrapper or an alias. Keeping an old `DensityUtil` shim around would only leave two names for one helper. So I swap the import and the qualifier at each call site and keep the arguments and overloads exactly as they are. That should leave every computed pixel value unchanged, including the alpha math and clamping here. I still need to check that `DisplayUtils` really offers both `dpToPx` signatures with the same return types. I also need to search the rest of the project for any leftover `DensityUtil` references, since more files need the change. A build plus a quick check that layout dimensions and the title fade behave as before is the main verification.